The stepper screen still calls the stepper helpers, navigation key and base fragment by names that no longer match the shared API the other black-flow fragments now use. Because of this it falls out of step with its siblings and likely fails to build. It should use the same naming and call styles as the rest of the flow, with its behaviour unchanged.

Right now StepperFragment calls SncBlackStepperWork.toDelegates(state) when it fills the recycler. In onNextClicked it builds the action-step fragment through SncActionStepKey.factory.createFragment(process) and logs with StepperAnalytics.logStepEvent. It also overrides getSncTitleRes. The sibling fragments are moving to a single vocabulary: toItems for recycler content, Key.create(...) for navigation, StepperAnalytics.logEvent, and getTitleRes as the title override on BaseSncFragment. If this fragment keeps the old names it probably stops compiling, or at best overrides a method the base class no longer declares.

I'll just rename at these call sites and leave the logic alone. The ProcessData arguments (moduleType, count, 1), the "start" event name and the when-branches for titles all stay as they are. I won't add local wrappers or keep the old names as aliases. The other fragments are converging on the same names, and aliases would keep two vocabularies alive. The rest of the file, including the image mapping in renderState and the toolbar config, still needs a check against the new API. A test should confirm that tapping next navigates to the action-step screen with step 1 and logs the "start" event. It should also confirm the title resolves per module type.